The subscription adapter is declared over items of type Any. It works around this by overriding getItems with an unchecked cast to ProSubscriptionProduct. Callers can therefore pass a list of the wrong type, and the mistake shows up only at runtime when a row is bound. The adapter should take and return ProSubscriptionProduct items directly, so that type errors fail at compile time. Callers should assign the list through a plain items property.

Right now ProSubscriptionAdapter extends LoadingRecyclerViewAdapter<Any>. getItems casts super.getItems() to List<ProSubscriptionProduct> without a check, and setItems accepts List<Any>. The diff runs against the old list, and a copy of the new list goes to setItemsWithDiff. Nothing stops a caller from handing in something that is not a ProSubscriptionProduct. The cast only fails later, in bindItem. The cause is the Any type parameter. Once the base class is parameterised with ProSubscriptionProduct, the cast has no reason to exist.

The base adapter now appears to expose items as an overridable property rather than a getter/setter pair, so I override var items. The getter delegates to super.items. The setter keeps the old behaviour: diff against the current super.items before replacing it, then store value.toList() so later edits to the caller's list cannot reach the adapter. bindItem reads items[position] and still skips holders that are not ProductViewHolder. TitleAdapter gets the same treatment with Int. Callers in ProSubscriptionFragment and elsewhere move from setItems(...) to items = .... A test should check that assigning items dispatches the computed diff and that changing the source list afterwards leaves the adapter's contents as they were.